Several view models still cast responses to DataHandler.SUCCESS inside code that has already checked for that type. The casts are redundant, clutter the success handling and likely draw compiler warnings. The success branches should read the response directly, with no change in behaviour.

In ViewDraftsViewModelImpl, where the loaded draft file is handled, the code casts fileResponse to DataHandler.SUCCESS three times. It does this for videoPath, for photoPath, and again for photoPathToOpen. In AutoReloadViewModelImpl, the casts sit inside `is DataHandler.SUCCESS ->` branches of a `when` over a function parameter, so Kotlin has already smart-cast the value and the casts add nothing. For the drafts code I still need to confirm that fileResponse is a stable val that is type-checked against SUCCESS before this point. That is probably true. If it is not, dropping the cast will not compile, and the fix there would be a check, not a deletion.

I am keeping the `!!` on response and the "file:" prefix exactly as they are. The goal is readability only, not changing null handling. A clean build with the redundant-cast warnings gone is the main check. A test that feeds a SUCCESS response and asserts that the photo and video paths are set with the prefix would confirm the behaviour is unchanged.